The driver tipping dialog only reacts when tipping is enabled. If the backend reports tipping as disabled or as already considered, the dialog stays open and a trip invoked from Close is never submitted. The dialog should close and report the right trip status in each case.

Right now the view model collects `getTippingData()` and only does `tippingInfo.value = data as? TippingData.TippingEnabled`. Every other state just sets `tippingInfo` to null. Nothing dismisses the dialog, emits a trip status, or calls `storeTripCompletedOnClient.submitTrip`. The `TippingEventCollector` in zalnorix already covers all of this. Disabled dismisses the dialog. Enabled sets `tippingInfo`. Considered reads `INVOCATION_SOURCE` from `savedStateHandle` and maps TripTipping and QuavoMexNotification to TripKeeping, and TripClose to submitting the trip. So I hand the flow to that collector, and the selected-payment flow to `PaymentMethodCollector`, instead of rewriting the same `when` inline in the view model.

Both collectors need to become internal, since they take the internal view model, and they should use plain `setValue` and the current names (`DismissDialog`, `TripTipping`, `TripClose`). A few behaviours change or need care. Non-enabled states no longer null out `tippingInfo`. A null payment selection is still passed on. A missing or wrong-typed invocation source throws.

The test should open the sheet with TripTipping, have the backend report tipping as considered, and check that the sheet closes and the trip is kept.